Opening the terms and conditions PDF from the terms dialog crashes the app when the device has no app that can display PDFs. Instead, the user should see a readable error message and the app should keep running.

The terms dialog builds an ACTION_VIEW-style intent for pdfFileUri with the "application/pdf" type. It sets FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. Then it calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. That is common on stripped-down devices or emulators with no PDF reader installed.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only, leaving the intent setup as it is. In the catch I'll pass the exception to the existing mExceptionUiHandler. That way the message text matches how other errors are shown, rather than a hard-coded string. I'll show the event's full message in a long Toast, since a Toast stays visible above the dialog. I use requireContext() because this runs from a user action while the fragment is attached. A test should launch the flow with no PDF handler, check that no crash occurs, and check that the handler's message appears.